The data binding implementation for a quiz option list item declares its binding component and its nullability annotations with types from a package called `unnamed`, under short names whose meaning is unclear (`pl1`, `y37`, `ry6`). Sibling binding classes use the same package under different names, so nothing lines up with the standard AndroidX data binding API. It should use the standard AndroidX binding component type and the AndroidX `NonNull`/`Nullable` annotations, like the other binding classes, so the code reads clearly and links against the real library types.

Today `ListItemMindQuizOptionBindingImpl` takes a `pl1` as its binding component in both constructors. It marks `sIncludes`, `sViewsWithIds`, the public constructor's component and the `setVariable` argument with `@y37`, and the root view with `@ry6`. From how they are used, `pl1` is probably the data binding component and `y37` and `ry6` are probably the nullable and non-null annotations. The public constructor hands that component to `ViewDataBinding.mapBindings` and, through the private constructor, to the superclass, so it should be the framework's own `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them where the `unnamed` types are now. I could instead keep `unnamed` and give its types clearer names, but the sibling binding classes are getting the same fix and already use different `unnamed` names (`NonNull2`, `Nullable2`). The standard types give every binding one vocabulary and remove a layer that adds nothing. The annotations don't change runtime behaviour, and the slot mapping and the order in which views go to the superclass stay the same.

The `sIncludes` field keeps its `ViewDataBinding.i` type. Siblings use `ViewDataBinding.IncludedLayouts` there, so I still need to check that `mapBindings` accepts it. I also need to check whether anything else still depends on the `unnamed` package once all the bindings have moved off it. A test should inflate the layout through this binding and check that the image view, root and text view land in the right fields.